Right now nothing stops an app from starting a second capture while one is still running. The new session silently takes over as the current one, so two captures can compete for the camera and the capture screen. A second start attempt during a running capture should be refused with a clear error that the app can see in the returned session's state. The running capture must stay current. Once that capture has ended, starting a new one should work normally.

Today `SessionManager.createSession` builds the session, stores it as current, publishes it in `sessionState`, and leaves it reporting `isActive` as false. Nothing marks the capture as running, so nothing can guard against a second one. The fix has two parts. `createSession` should mark the session it creates as active. It should also check whether the current session is still active before making a new one. If it is, the call should not throw and should not return null. It should hand back a session whose `currentState` is a `JalleLorState.Error` carrying a dedicated exception. Callers already read failures from the session's state, the way `MultiWindowUnsupportedException` is probably surfaced, though I still need to confirm that path. A refused call must leave `currentSession()` pointing at the running capture.

Everything that ends a capture now has to clear `isActive`: user cancel, the server's verdict, and errors. Otherwise the app could never start again. The end-to-end tests check `isActive` is false after close and after success, and that a second `JalleLor.createSession` is refused while the screen is up. In this unit test I want to pin down three things: the first session is active and current; a second attempt yields the error state and the first stays current; after clearing `isActive`, a third attempt becomes current. `SessionManager` is shared across tests, so an `@After` has to clear the flag or one test's leftover capture would block the next.